When a learner gets a phrase right, the skill bump reaches every row where that phrase shows up as a prompt or as any of the three options. A phrase appears as a wrong option in many rows, so unrelated questions get their skill raised too. Only rows where the phrase is the prompt or the correct answer should change, in every lesson helper.

Today increaseSkillLevel reads the skill of the row whose qid is pos and adds one, up to 10. It then runs four updates that set that value on any row whose question, opta, optb or optc equals the escaped text. The option updates cannot tell a correct choice from a distractor. A phrase is an option in many rows, so one correct answer sets the same level on rows where that phrase was only a wrong choice.

I keep the four separate updates and add a condition to each option update that the answer column equals that same option column. Matching on the answer column in one update would be shorter. But adding the condition to the current shape keeps the escaping and the three-option layout as they are, and the same edit works in every lesson class that copies this method. Several of those classes need the identical change, and their comments about "any option" need to say "answer". If an answer string differs from its option text, for example in spacing or case, that row will no longer update. I probably need to check the seed data for this, and check whether the decrement method has the same pattern. A test should seed three rows: one where the phrase is the prompt, one where it is the correct option, and one where it is a distractor. It should check that only the distractor row keeps its old skill. It should also check that an apostrophe in the phrase still matches and that the cap at 10 holds.